In the search results list, the company ID label gets stuck directly onto whatever text comes before it in the group entry, for example right after a card number. It should begin on its own line so the entry stays readable.

In SearchExpandableListAdapter, the group text is built by appending pieces to groupString one after another. One earlier piece is " C:" plus the card number. When uniqueContactAddressCard has a company ID, the code appends the print_common_company_id label, ": " and the ID with no separator at all. So the label runs straight into the preceding characters, such as the end of the card number. The comment there even says it is appended with no leading space or line break.

I want a newline before the label, but only when groupString already holds text. If it is empty, a leading newline would leave a blank first line. Checking TextUtils.isEmpty(groupString) handles that case. The isNetzmaster flag and the pieces appended later, starting with first name, stay as they are. A test should pin down two cases: with preceding text, the label begins after a single "\n"; with no preceding text, the string starts with the label itself.